The service-name badge sizing code still picks its three text styles (main, secondary and alternate) for each size from a per-style field holder on TextStyleDefaults. Text styles elsewhere are now looked up through the single TransitTextStyle-keyed entry point, and the old holder is being retired, so this code will stop compiling and may drift from the shared type scale. The X_SMALL, SMALL, MEDIUM and LARGE sizes should resolve their styles the same way the rest of the app does. Every size must keep exactly the same sizes, weights and dimensions as today.

The method switches on sizeType and builds a ServiceNameDimensions for each of X_SMALL, SMALL, MEDIUM and LARGE. Each one takes three TextStyles from TextStyleDefaults.styles, such as style18x22Bold and style16x20Bold for X_SMALL, or style74x56XtraBold, style14x16Bold and style40x36XtraBold for LARGE. After those come a set of density-converted sp values and plain floats. Only the three style arguments depend on the styles holder. The numeric dimensions are independent of it and I leave them alone.

The cause is that TextStyleDefaults is moving to one lookup, styleFor(TransitTextStyle). Callers elsewhere are switching from typography.getStyle and typography.menuText to TextStyleDefaults.INSTANCE.styleFor and to @JvmField properties on the object itself. The styles.styleNxM fields are the last bit of the old surface this file uses. They probably go away with it, or at least stop being the source of truth. Every style name here maps directly onto an enum constant: style34x32XtraBold becomes Style_34_32_XtraBold, style10x12Bold becomes Style_10_12_Bold, and so on. So the change can be a one-to-one mechanical swap that keeps each size's typography exactly as it is.

I considered adding named @JvmField properties on TextStyleDefaults for these, the way menuText, titleText and messageText are being added. Those properties name a semantic role, though. Here the values are raw points on the type scale, used only to size the badge. Adding ten size-named fields would just copy the enum and bring back the holder I'm removing. Calling styleFor with the enum constant keeps one source of truth. Because TextStyleDefaults is a Kotlin object and styleFor is probably not @JvmStatic, the Java call goes through INSTANCE. That matches the other Java callers. The file also needs an import of TransitTextStyle from sydeto.java.src.

Edge cases are few but need care. I must use the exact constant each time. Style_16_20_Bold appears twice in X_SMALL, and Style_14_16_Bold is shared by MEDIUM and LARGE. Mixing up the 34/32 and 32/28 pairs or the XtraBold and Bold weights would quietly change how the badge renders. I still need to check whether styleFor caches its result or builds a new TextStyle on each call. This method may run during composition, so a fresh allocation per call is a small cost, though probably fine. Any equality-based skipping downstream depends on TextStyle structural equality rather than on identity.

Any other Java or Kotlin code that still reads TextStyleDefaults.styles needs a search, so the holder can be removed cleanly. The TextStyle import here is already present. The density parameter type in this method should also be checked against the ongoing renaming of compose types, though the spToDp calls do not change.

A test should call the method for each of the four sizes and check that the three returned styles equal styleFor of the expected TransitTextStyle constants. That covers font size, line height and weight for all four sizes. It should also check that the density-derived values and the float paddings are the same as before, so the style swap does not affect layout.